The density and helper extensions have inconsistent names. Across the fragments, dp2px, dipToPx and dpToPx all do the same conversion, and names like colorOf and getColorRes are mixed in the same way. Call sites should use one consistent set of names so that the helpers are easier to find and read.

CircleImageGetter sizes every inline icon to a 16dp square. It does this by calling the Context extension dp2px(16) on fragment.requireContext() for both the width and the height bound, and it imports dp2px from the app package. The project is moving its density helpers to the single name dpToPx, both the Context extension and the DensityUtil member, so this call site has to follow. If it doesn't, the old import stops resolving once the helper is renamed.

The fix is only a rename: I switch the import and both calls to dpToPx and keep the same 16 value, so the bounds stay exactly as they are. I avoid changing the conversion logic or adding an alias for the old name, because keeping two names is what caused the confusion. Other fragments such as ItemNewsFragment, ScoreExchangeFragment and ServiceFragment need the same rename. A compile check is the main guard. A test could assert that the drawable's bounds still equal the 16dp pixel value.